When the Home screen goes away, the channel manager keeps its request helper and whatever channel was selected last. A new Home then opens on that stale channel, not on 【推荐】. The manager's lifecycle should follow Home, with a start step and a teardown step, so every new Home begins on the default channel.

Today ChannelManagerImpl exposes refreshChannels2(). It logs, leaves the current list and selection alone when there is no network, and otherwise asks requestHelper.requestChannels with a ChannelResultCallback. Nothing ever undoes this. The requestHelper reference and the selected channel outlive Home. I want the interface to describe the lifecycle directly: rename refreshChannels2 to init, since it is the startup call, and add a matching release. A separate reset method would leave callers to pair the calls themselves. In release I set requestHelper to null and call updateSelectedChannel, which I expect falls back to the default 【推荐】 channel. That needs checking before I rely on it.

Other things to check. Callers of refreshChannels2 must move to init. Whoever owns Home's lifecycle has to call release. A ChannelResultCallback still in flight after release may reach the manager once requestHelper is null, and I need to look at how it handles that. init also uses requestHelper, so init after release needs attention: either init creates the helper again or it is set somewhere else. A test should confirm that after release the selection is back on the default channel, and that a following init requests channels again without failing.